The offline test data can only be built all at once: one call sets up internal storage and an SD card, then writes all three packages (summary_school_a, summary_other_device, book_fractions) onto the card before the app runs. The scripted app host now needs the step sdcard:NAME, which puts one named package on the device's SD card partway through a run, for example after the network is turned off. We want tests to be able to mount a card and add single packages by name. The existing offline tests must see the same storage and packages as before.

Right now makePackages does everything in one block. It sets the secure ANDROID_ID to DEVICE and makes "internal" the external storage directory. It adds an internal volume and a removable "SD card" volume to the shadow StorageManager, creates the internal EQLSDCard folder, and zips three packages into the card's EQLSDCard folder. The zip contents are written inline. Nothing outside this method can mount only a card or write one package, so the app host's new sdcard:NAME step has nothing to call.

I'll split the method along those lines. One public helper sets ANDROID_ID, adds the removable card volume at a given folder, and returns that card's EQLSDCard folder. Another takes a folder and a package name and writes that one zip, looking up its entries in a map keyed by name. makePackages then does its internal-storage setup, mounts the card under root/sdcard, and loops over the three names. The order changes slightly: ANDROID_ID is now set after the internal volume instead of first. I don't think that matters, because nothing reads it in between. I could have AppHost write its own zips, but that would copy the JSON and image entries into a second place. Keeping the package contents keyed by name here means there is one definition.

Edge cases. An unknown name should fail loudly with an IllegalArgumentException naming the package, not write an empty zip, since a typo in a script should be caught at once. The card helper doesn't create the EQLSDCard folder. The old code didn't either and relied on zip, so zip probably creates parent directories. Calling the mount helper twice would add a second volume. AppHost should mount once and keep the folder in its sdCard field. The mount helper also leaves the external storage directory alone. I still need to check whether the app, started through AppHost, needs an internal EQLSDCard folder or volume to find the card.

On the AppHost side I need the OfflineData import, a sdcard case that mounts on first use and then puts the package, and the network on/off handling that goes with it. Tests should pin down three things. The existing offline tests still pass unchanged through makePackages. Putting book_fractions by name yields a zip with data.json and the three images. An unknown name throws.